Row layouts across the UI code obtain their measure policy by calling n0_2.a, a name that says nothing about what it returns. Readers have to look it up every time. Call sites should use a descriptive name that says it builds a row measure policy. Behavior must stay exactly the same.

Here, inside the composable lambda, a row is built by calling n0_2.a with Arrangement.Start, Alignment.CenterVertically, the composer and 48. The result goes into a policy, and after that come the usual N_3 key hash, the n() local map and materialization of the modifier. The name n0_2.a is unclear. Nearby code already reads well through columnMeasurePolicy and the RowMeasurePolicy type. The row counterpart should follow that pattern and be a top-level rowMeasurePolicy in androidx.compose.foundation.layout.

The fix is a rename only. I change the import and the call, and keep the same four arguments in the same order. Every other call site has to move too: the auth screen, libraryDetails, ComposeHelpers, ComposeLambda, the other ComposeContentLambda, and probably more. Some of them use the fully qualified form, and I need to check that no reference to n0_2 is left behind. Nothing should change at runtime, so the compiler is the main check. Existing UI tests that rely on row layout and test tags should still pass.